The progress view presenter hands its visibility updates to a generic, index-selected dispatcher class. The behaviour it triggers when visibility changes is hidden behind an integer code, so nobody reading the presenter can see what happens. The presenter should state this behaviour itself: show or hide the progress view, then notify the visibility callback. Behaviour must not change, and the unclear dispatcher dependency should go from this file.

Right now `visibilityObserver` is typed as `ObserverDispatcher` and built as `ObserverDispatcher(this, 2)`. That is a shared class that picks its behaviour from an integer selector, so reading the presenter tells me nothing about what runs when `visibilityLiveData` emits. Other screens are moving from this dispatcher to inline lambdas too. The edit screen's slider, animate view and effects widget observers are an example. So I'll do the same here: type the field as `Observer<Boolean>`, and build it in `init` as a lambda that calls `progressViewHolder!!.show()` when the value is true and `hide()` when it is false. In both cases it then calls `notifyVisibilityCallback()`. Before I settle on that, I need to check what selector 2 actually did inside the dispatcher, because the lambda has to match it exactly.

A few details need care. The constructor parameter `progressViewHolder` is non-null, and inside `init` the lambda reads that parameter rather than the nullable `internal var` property, which the `onDestroy` observer probably clears. That means a late emission after destroy would not throw on a null holder. I still need to check whether the observer is removed before that can happen. The import of `unnamed.ObserverDispatcher` goes away and `androidx.lifecycle.Observer` is imported instead. A test should check three things: emitting true shows the view, emitting false hides it, and the callback fires after each.